The UML vertex views in rv.viewer.graph, the package view among them, are still built against the old com.jgraph library. The viewer needs to move to the org.jgraph release, and the package view must keep its constructor, renderer and edge-perimeter behaviour after the move.

Today UMLPackageView imports JGraph, CellMapper, CellViewRenderer and VertexView from com.jgraph and extends VertexView directly. It has a static shared UMLPackageRenderer and a constructor taking the object, the JGraph and the CellMapper. In the newer org.jgraph API, VertexView probably no longer offers the old three-argument constructor or the integer-Point perimeter method. Every UML view depends on those, so fixing each view separately would repeat the same glue code many times.

Instead, I put one common base, UMLVertexView, in the package. It keeps the (cell, graph, mapper) constructor, adds setAttributes(Map), and maps the Point2D perimeter call onto getPerimeterPoint(Point, Point), with a bounding-box default. Each view then switches its imports to org.jgraph and its superclass. Where getBounds() now returns a Rectangle2D, as in the node view, the code needs getBounds().getBounds(). A null source has to pass through unchanged. A test should check that an edge ends on the package's perimeter, not at its centre.